The web view setup in WebViewActivity, and the AgentWeb class it uses, rely on single-letter fields and opaque names: AgentWeb.b_2, AgentWeb.c_2, fields b, c, d, h, i, j, f and n, and a method a(). Anyone reading initView has to work out what each one is from its use or from comments. Meaningful names are wanted throughout, for the builder, the pre-loaded wrapper, their fields and the method that attaches the web view. Behaviour must not change. This matters because the screen's setup is hard to review or modify safely while its inputs are unnamed.

Today initView creates an AgentWeb.b_2 and sets its fields by letter. b holds the parent LinearLayout webViewQiDian, d holds MATCH_PARENT layout params, c turns the loading indicator on, h is the load_fail error layout and i is the tvFailureRetyr retry id. It then checks j == 1 before running requireNonNull on b. After that it wraps a new AgentWeb in c_2, calls a(), checks the boolean b and calls a() again if that is false, reads the AgentWeb back through field a, and casts agentWeb.n to PageLoader. Apart from comments scattered through the code, the javadoc on b_2 is what gives these letters meaning; it maps a, b, c, d, h and i to their purposes. There is no reason to keep the letters.

I'll rename everything in AgentWeb and use the new names at this call site. b_2 becomes AgentBuilder, with fields activity, parent, useIndicator, layoutParams, errorLayoutId, retryViewId and attachMode. c_2 becomes PreAgentWeb, with ready(), isReady and agentWeb. On AgentWeb, f becomes indicatorHolder and n becomes pageLoader. Since n is declared as a PageLoader, the cast in initView is redundant and can go. The javadoc can now drop its letter-to-meaning mapping. I'm renaming the fields rather than adding getters alongside the old names because the class already exposes public fields. Keeping both forms would leave two names for one thing.

This is purely a renaming. The default attachMode = 1, the null check and its message text, the repeated ready() call, and the indicator null handling all stay the same. The comment inside the attachMode check refers to b and needs to say parent. Every other reference to the old names has to be updated in the same pass, or the project won't compile. That includes PreAgentWeb's body, the rest of AgentWeb, and any other activity that builds an AgentWeb, which still needs a search.

A test should pin down that the behaviour is identical. Building through AgentBuilder with useIndicator true and a nonzero errorLayoutId should produce a hidden error view and a non-null indicatorHolder. Calling ready() should set isReady. Loading the URL should still go through pageLoader with the stored headers.